The splash screen's ad handling has two problems. On back press, the AdMob interstitial is shown, but the same ad stays stored afterwards. Every later press tries to show an ad that is already used up instead of waiting for a fresh one. The banner waterfall also decides whether to add the Audience Network banner, and then the Vungle banner, before the earlier network has had a chance to report. So the fallback banners get created even when the first banner loads fine. Each fallback should be tried only after the previous network has actually failed.

Right now onBackPressed treats a non-null adMobInterstitial as ready and calls e on it, but never clears the field. Only the success callback of loadAdMobInterstitial sets it, so once an ad has been shown the field still looks ready and the else branch that reloads never runs again. I'll null the field right after showing it. A later press then takes the load path and waits for a new ad. I'm doing the same thing in the StartAppActivity and TestActivity interstitial paths.

The banner logic sets fullscreenFlag through SplashFullscreenFlagListener and reads fullscreenFlag[0] straight after mAdView.a(adRequest) returns. The load is asynchronous, so the listener has almost certainly not fired yet. The flag is still false, and the Audience Network banner gets built every time. The inner check on fbFullScreenFlag after loadAd has the same race. Polling the flag later or adding a delay would only guess at timing. Instead I'll give the listeners a fallback runnable and assign it after constructing the listener. That means the listener has to be held in a local, adMobListener. The Audience Network block moves into that runnable, and the Vungle block moves into adListener.fallback inside it. The matching listener classes need that field and need to run it from their failure callback. I still have to check how those classes handle it, including what happens if the failure arrives before the runnable is assigned.

A test should pin these down. Two back presses with one loaded ad show it only once, and the second press triggers a load. A successful AdMob banner load never creates the Audience Network AdView. An AdMob failure followed by an Audience Network failure reaches the Vungle banner exactly once. The loadVungleAd preloading that follows stays as it is.